The photo-wall test that adds a picture drives the whole gallery-pick flow by hand. It writes a bitmap to a cache file, grants storage permissions, registers a fake gallery app, taps the add cell, waits for the "choose from gallery" entry in the chooser dialog, taps it, and then feeds back a picked result. Other Robolectric tests in the user package, such as the avatar and profile-edit tests, need the same flow. Copying it into each test would be fragile. We want one shared, reliable way for these tests to "pick a picture from the gallery" after tapping any opener view.

Right now the add-photo test in PhotoWallTest does everything inline. It creates "picked.png" in the activity's cache dir and grants READ/WRITE_EXTERNAL_STORAGE. It registers a ResolveInfo for an ACTION_PICK intent on MediaStore's external images URI, so the app sees a gallery app. Then it clicks the first recycler child and waits via AppSession.waitFor until the latest dialog's decor view contains the gallery menu string, and clicks that entry. After idling the main looper, it hands a RESULT_OK with the file's Uri back to the next started activity. Only after that does the test go on to the crop step.

The profile tests will need exactly this sequence for other openers, such as the avatar. So I'm moving it into the SignedIn test helper as a static method that takes the activity and the view to tap. The helper already holds shared sign-in setup, so it fits there better than a new base class or a JUnit rule. It also stays plain static code, like as().

Two details change once the flow is shared. First, the file name. A fixed "picked.png" could collide if one test picks more than once, so the helper appends System.nanoTime() to it. Second, and more subtle, is the dialog lookup. The current code grabs ShadowDialog.getLatestDialog() once, before waiting. In a test that has already shown some other dialog, that could be a stale one, and the wait would search the wrong window. The helper should record the latest dialog before the tap. It should then treat the wait as unsatisfied until a different dialog shows up, and only then search that dialog's decor view for the gallery text. The wait also has to stay a poll, because the menu may not show up synchronously on click.

In PhotoWallTest itself, the inlined block collapses to one call with the recycler's first child as the opener. The ShadowActivity is still taken afterwards, because the test reads the next started activity as the crop intent. Since the helper has already consumed the pick intent, the crop intent is next. The imports that only the inline flow used go away: Manifest, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, File, FileOutputStream and ShadowLooper. Activity, Intent and View stay, since the rest of the file probably still uses them. The helper throws IOException, which the test method's existing throws clause should already cover; that still needs a look.

The test should still pin down the same behaviour. Tapping the add cell and choosing the gallery must lead to an ImageCroppingActivity intent, and the crop flow must go on to upload the picture. Moving the code must not weaken any of those checks.